After the circle main screen is recreated, for example on rotation or when the process is restored, a second content-tabs fragment gets stacked in the subject container on top of the restored one. The screen should show exactly one tabs fragment for the circle, however often it is recreated.

Right now the activity always runs a transaction that adds a new `OneNewsSocialTabFragment` (type 2, empty title, the current `circleId`) to `R.id.ll_subject`. It does this every time the setup runs. When the activity comes back from saved state, the `FragmentManager` has already restored the earlier fragment into that container. So a second instance is added over it, with duplicated views, doubled work and overlapping state.

The standard fix that fits here is to check `supportFragmentManager.findFragmentById(R.id.ll_subject)` and add the fragment only when it returns null. I could branch on `savedInstanceState` instead, but that depends on where this code is called from. Asking the container directly is more robust. It also keeps the restored fragment's own state, such as the selected tab, instead of throwing it away with a `replace`. A restored fragment keeps its original arguments, which probably matches `circleId` because the intent is restored too. A test should rotate the screen and check that the container holds exactly one fragment.